The disclaimer screen content works with two local types whose names are unclear and say nothing about their purpose: one for an empty navigator array and one for the accept-callback reference. It should use the standard navigation and Kotlin function-reference types instead, so readers can follow it and it stops depending on these local types.

Right now the composable builds an empty `t7.n0_2[]`, which stands for an array of navigators. The comment there says copying it passes zero extra entries. It also casts the remembered function reference to `t9.c_2`, then to `Function0`, and hands that to `e0.e_2.a` as `onAccept`. The reference comes from `h0_2`, which extends `FunctionReferenceImpl` and implements both `Function0` and `t9.c_2`. It is bound to `StartupViewModel::acceptDisclaimer` by merge id 2. The array really holds `androidx.navigation.Navigator`, and `t9.c_2` only acts as a function-reference marker, so I am switching both to the real types.

`FunctionReferenceImpl` already implements `kotlin.reflect.KFunction`, so the cast to `KFunction` still succeeds. That means `h0_2` no longer needs to list `t9.c_2`, and I am dropping it there. The empty array keeps its length of zero, so nothing extra is passed. Any other uses of `t7.n0_2` or `t9.c_2` in the project still need a look before they can go. A test should check that the screen composes without a `ClassCastException` and that tapping accept calls `acceptDisclaimer`.